In the reels feed, when a view holder binds to a reused player that is already READY, the holder never learns that playback is ready. No new READY event arrives, so ready-dependent handling never runs. The holder should be told immediately in that case.

When a holder binds, the code reads the player's current state and logs it. For IDLE or BUFFERING it shows the progress bar. For READY or ENDED it does nothing and leaves the spinner as configurePlayer set it, expecting a later listener event (the ReelsAdapter$2 one) to update things. That expectation fails for a player that is already READY. The player only fires on transitions, so a reused ready player sends no new READY event, and callback.onReady(position) is never called for this holder.

The fix is to call callback.onReady(position) directly when the initial state is READY. ENDED keeps its current behaviour. I also need to update the comment so it no longer claims READY waits for an event. This call sits inside the existing try, so a failure in onReady is logged rather than crashing.

One thing still needs a look. If the listener does later deliver READY for the same position, onReady could run twice, so it probably has to tolerate repeat calls. A test should bind a holder to a player already in STATE_READY and assert that onReady is called with that position. It should also assert that IDLE and BUFFERING still show the progress bar and that ENDED calls nothing.